Cutting a segment out of a video, or saving a video after some parts have been deleted, loses precision. Segment starts and lengths are known in milliseconds, but the clips come out rounded down to whole seconds, so a gap of 0–10 900 ms is cut as only 10 s and the edges drift from what the user marked. Saving can also stall: the save sometimes waits on a part that has already finished or failed. Clips should match the marked times to the millisecond, and saving should move on as soon as each part is done.

Right now every call to `EpVideo.clip` in this activity divides millisecond values by the integer 1000. That holds for the single-segment cut, for the gaps between deleted segments, and for the tail passed as `remainDuration`. Since `getStart()`, `getDuration()`, `clipStart` and `remainDuration` are ints, the division drops the fractional part before `clip` ever sees it. The existing comments even say so: sub-second parts are truncated, and a 0–10 900 ms gap becomes 0 s for 10 s. Across several kept parts the truncation adds up, so the merged result is shorter than it should be and the cuts land early.

The fix is to divide by `1000F` at each of these call sites so `clip` receives fractional seconds. I'll confirm that `clip` takes float seconds and passes them on without rounding them again. The comments that describe truncation have to change too, so that they say the 0–10 900 ms gap is cut as 0 s for 10.9 s. The `> 200` ms thresholds that decide whether a part exists at all stay as they are.

The second problem is in the three wait loops, for per-part progress, merge progress and the single-source case. Each tests `progress != 100.0F || progress != -1.0F`. No value equals both, so the condition is always true. The thread therefore calls `condition.await()` whenever the save isn't cancelled, even when the callback has already written 100 or -1. If that callback's signal fired before the wait began, the save probably blocks until something else signals or the user cancels. The intended rule is "wait only while the slot is neither done nor failed", which needs `&&`. I'm keeping the lock/condition structure and only fixing the predicate. Restructuring the waiting isn't needed to get the stated behaviour.

Edge cases: a part whose callback finishes before the saving thread reaches the check must now skip the await. A failed part (-1) must not be waited on either. The cancel path through `saveCancelled` behaves as before. Float division gives exact values for millisecond inputs only up to float precision. For video lengths in the hours that is still well below a millisecond-to-frame error, so float is fine here.

A test should pin that cutting a segment with sub-second bounds calls `clip` with the fractional start and duration, for example 10.9 rather than 10. It should also check that saving a video with deleted segments passes fractional gap and tail lengths. It should drive a save where the editor callback completes synchronously and assert that the save finishes instead of hanging. That test can probably stub `EpEditor.exec` to report success immediately, and then a second time to report failure.